The callback parameter of `safeApolloCall` is named `onSuccess`, yet it is also invoked with the exception and a null value when the call fails. Callers reading `onSuccess = ...` are misled about when it fires. The parameter name should reflect that it receives every outcome, success or failure.

Right now `safeApolloCall` runs the suspend `call` and catches any `Exception`. On failure it switches to `Dispatchers.Main` and invokes the callback with the exception and `null as T`, then returns. On success it invokes the same callback on Main with a null exception and the result. Since one lambda handles both paths, calling it `onSuccess` is simply wrong, and it encourages callers to skip the exception argument. I'll rename it to `onResult`. Splitting it into separate success and error callbacks is possible, but that changes the shape of the API, and the existing callers already take an (Exception?, T) pair.

Because this is a rename of a parameter that callers pass by name, every call site using `onSuccess =` has to switch to `onResult =`. `AudiencesDataSourceImpl` is one of them, and I should search for any others. Behaviour does not change: same dispatcher, same arguments, same early return. A test can pin down that the callback receives the exception with a null value on failure, and null with the result on success.